In the training area, a hero without enough gold who answers yes to the statue's prompt should land on the SMS gold offer page (stage 4/31) with no gold taken and the map unchanged. Today that page does not stay up. There is also a drawing failure after the flash sequence handled as runtime step 39: the effect sprite's slot is left running for graphics that are no longer loaded. Both flows should finish cleanly and leave the game in the right state.

In the runtime-39 handler, the branch that runs while actionCodes2[0] is 7 releases layer 39's sprite images and resets the layer first. Only then does it move the HUD and call setActorFrame on effectSprite with role 39. setActorFrame skips a role that is not loaded, so the effect sprite's slot for role 39 is never stopped. A running slot of an unloaded role then fails to draw. I will keep the same calls but change their order: update the HUD, stop the effect sprite's slot while role 39 is still loaded, and release and reset layer 39 last. Dropping the release would leak the images, and loading the role again just to stop the slot would be wasteful, so the reorder is the simplest fix.

Script 161's ending has a similar ordering problem. It calls loadStage(1) before the shared ending code. That shared code clears activeScript[0], vars[43] and vars[44], clears busy, pushes 7 onto actionCodes2 and pushes 0 onto modes, and that probably closes the gold page that loadStage just opened. I will keep the script id in a local before activeScript[0] is zeroed and call loadStage(1) after the shared ending. The shared cleanup still runs for every script, so the only thing that moves is when the page opens.

The test should cover the training statue in both cases. With the gold, yes should start the timer and load map 6. Without the gold, it should reach state 4/31 with gold and map untouched. A teleport test can exercise the flash and state-35 path.